The home screen modules call the container activity through method names that don't match the activity's own API. The sticky filter callbacks, the pending-jump handler and the search panel visibility observer all reach for names the activity doesn't use, and other home fragments and modules have the same problem. The calls need to line up with the activity's real methods so the home screen builds again and the tab bar, bottom mask and navigation behave as they did before.

In this module there are two kinds of calls into `HomeContainerActivity`. The sticky listener's `onSticky` and `onUnsticky`, along with `applyPendingJump`, push `spanSize()` to the activity through `updateTabBarMode`. The observer on `searchPanel.visibilityLiveData` forwards the panel's visibility through `onSearchPanelVisibilityChanged(it!!)`. I'm moving these onto the activity's own methods: `updateHomeTabIcon(spanSize())` for the tab state and `animateBottomMask(it!!)` for the search panel. The arguments stay the same. I also want to confirm the targets take the same int and boolean and have the same effect.

I'm renaming at the call sites and leaving the activity alone. I'm not adding forwarding wrappers under the old names, because wrappers would leave two names for one action. Inside `onSticky`, `pendingJump = true` still has to come before `spanSize()`, since the comment ties the tab bar's mode to that flag. `onUnsticky` and `applyPendingJump` clear the flag before they call the activity. The `it!!` on the search panel value stays as it is. The `as?` casts mean a null activity or a different activity type still does nothing.

The same alignment is needed across the other callers. That covers the bottom mask in `GroupStoreListFragment` and the tab navigation in `EnHomeFragment` and `HomeFragment`. It also covers the bottom nav and city status hooks in `HomeFragment`, and the tab check plus deferred runnable in `FloatingWindowModule`. The city status hooks need the most care, because they map onto differently named methods, so I should make sure the new pair does what the old pair did. A test should pin down three things. `onSticky` hands the activity the span size computed with `pendingJump` true, while `onUnsticky` hands it the value computed with the flag false. `applyPendingJump` calls the activity only when a jump is pending, after clearing the flag. Search panel visibility changes reach the bottom mask animation.